The Cavi client app no longer compiles against the current com.rma.client library. That library's splash-screen data class now has a different name. CaviApp needs to build against it again and keep showing its own app name, description and bug-report URL on the splash screen.

CaviApp overrides getSplashInformation(). It calls the superclass version, then fills in appName, description and reportBugsUrl from CaviI18n strings. The import, the return type and the local variable all use com.rma.client.SplashInformation. The superclass in the RMA client library is probably now typed on the renamed class SplashInfo, so the override no longer matches and the old import won't resolve.

The smallest fix is to switch the import, return type, javadoc and local variable to SplashInfo. The method name getSplashInformation stays as it is, because it has to keep overriding the parent method. I'd rather not add a wrapper or an adapter class, since the fields being set look the same. I still need to confirm that appName, description and reportBugsUrl exist on SplashInfo with the same names. Other files that import SplashInformation need the same change. A test should check that the returned object carries the Cavi i18n values.